Themes loaded on the discover screens, whether by sort, by category or by keyword search, reach the preview without usable preview images. Each theme opened from these lists should carry its full set of preview image addresses, built on the app's base URL, so the preview screen can show them. Today those lists pass the server's theme data through untouched.

In ThemeViewModel, getThemeBySort, getThemeByCategory and getThemeByKeyWord all map the repository response to `it.data`, drop nulls and post the result straight into themeLiveData. Whatever the server returns for each theme, including its preview image fields, goes to the adapter and then into the preview intent's list_data unchanged. I expect those image entries come back as paths rather than full addresses, so the preview has nothing it can load. The conversion helper in the extensions package, convertData, probably exists to turn that raw data into the app-ready form, so I want all three paths to run through it. Doing it in the view model, right after `.map { it.data }`, keeps the fix in one place, and the adapter and preview screen stay as they are. I still need to check that convertData handles a null `data` in the way the following mapNotNull expects.

The discover tests currently read only titles and the opening position from the preview intent. I'll have the helper return whole theme objects, with a small `title` accessor, so the existing title assertions stay the same. I'll also add a check that the chosen theme's listPreviewImage entry equals the configured customicon.baseUrl followed by the file path.